The tests for filling in and saving a designed module's record through general/editFormData and /general/saveFormData only check that typed values are saved and shown again. Several behaviours of that save path have no test. A serial column should be filled from its coding rule. The uniqueness check should refuse a value that another record already holds while accepting the record's own value. Saving should write a business log entry. In a module with workflow enabled, saving should start the module's flow. These need coverage so that regressions in any of them are caught.

Today the test class logs in as admin, designs a throwaway module through the test module helper, saves records through a `save` helper, and reopens the edit page to check that changed values come back in `editFormDataHtml`. Nothing touches serial numbering, the `/general/formUnique` endpoint, the business log in `sys_log`, or starting a workflow on save. I want two more tests in the same class so they reuse its login, module and `save` helper.

For serials, I first need a coding rule. I create one through `/config/coding/saveCoding` with a unique name, format `G{yyyy}-[###]` and `enableRecount` set to "1", and read `codingId` from the result. The module built in setup has no coded column, so I drop it and design a new one with `design(null, codingId)`. I save two records with an empty `code` and expect `G<year>-001` and `G<year>-002`. I compute the year at run time so the test does not go stale. The rule is brand new, so its counter should start at one. At the end I delete the rows for this coding id from `cnf_coding_sn` and `cnf_coding`, so that runs do not pile up rules.

The same records are good input for the uniqueness check. The endpoint takes `keyId`, `tableName`, `columnName`, `tableKeyName` and `value` and answers with plain "true" or "false". I pin three cases. A new record (keyId "0") offering the first record's code gets "false". An unused code gets "true". The first record checking its own code gets "true", because a record being edited must not clash with itself. A small `unique` helper keeps these calls readable.

For the workflow, I design a module with `{"enableFlow":true}`. I build the flow definition directly through `FlowDefinitionService` rather than through the designer UI, because the test only needs a deployable definition. It has a start node, one user task and an end node. The user task's `dealUsers` names admin by user id and true name, which I look up through `UserService.getUserByName`, so the engine has someone to assign the task to. I save the definition as state 1 for this module and form, then deploy it through `ProcessEngineContext`'s deployment manager. Posting to `/general/saveFormData` with `flowDefinitionId` should return both `processInstanceId` and `taskId`. The table's `process_instance_id` column for the new key should also hold that instance id, which shows the record and the flow are actually linked and not just both created.

The business log is written from a pool, probably asynchronously, so a direct query right after saving could race. I call `businessLogUtil.commitLogPool()` and then poll `sys_log` up to 50 times at 100 ms intervals. I look for a row with this module id, this key id and action '新增业务数据', and expect exactly one. Polling keeps the test quick when the write lands early, and still tolerant when it lands late. Asserting one row, not at least one, also catches a save that logs twice.

The supporting work is small: autowire `FlowDefinitionService`, `UserService` and `BusinessLogUtil`, and import `FlowDefinition`, `User` and `ProcessEngineContext`. I also widen the class comment to name the formula and serial columns, the uniqueness check, the business log and the workflow. Both new tests replace `module` after dropping the setup one. The class's existing teardown should then drop the replacement, which I still need to check. The workflow test depends on an `admin` user existing, which the login already assumes.